The item spacing decoration for our recycler lists extends and overrides support-library classes through unclear short names (ed, er, method a) rather than the public RecyclerView API. It should use the real RecyclerView types so it reads clearly and keeps compiling against the support library.

Right now ItemSpaceDecoration extends a class called ed and overrides a method a(Rect, View, RecyclerView, er). The only thing it does is set outRect.bottom to bottomSpace, which is a bottom gap under each item. The names don't say what they are. They only work if the support-library classes happen to carry those exact names, so a library update can break the build with no clear error. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Then the ed and er imports can go, and the RecyclerView import that is already there covers everything. The offset logic stays as it is.

The callers have to move with it. InvestFragment should register the decoration through mRecycler.addItemDecoration. I'll also check any other place that calls a() on the decoration or on the recycler. A test should confirm that getItemOffsets sets outRect.bottom to the value passed to the constructor and leaves the top, left and right offsets untouched.